In APFoodScreen, the background-render and key-press overrides use parameter names like gx, gy, b and c, which tell a reader nothing. Those parameters should carry descriptive names, consistent with the project's other container screens, so the code is easier to read. Behavior stays the same.

In APFoodScreen, m_7286_ receives the GuiGraphics, partial ticks and two ints named gx and gy. Those two ints are the mouse coordinates, and the body does not use them. m_7933_ takes key plus two ints named b and c, which are the scan code and the modifier flags. It handles key 256 by closing through m_6915_ and returning true, and passes everything else to super. The names b and c hide what is being forwarded, so I rename them to mouseX, mouseY, scanCode and modifiers and update the super.m_7933_ call to match.

This is a rename only. Parameter names are not part of an override's signature, so nothing outside the method changes and dispatch works as before. I make the same rename in APMMScreen, APIScreen, APWScreen, APOMScreen and APNWScreen so the screens stay consistent. I don't add a test. At most I would check that Escape still closes the screen and that other keys still reach the superclass.